The event banner list on the home page is broken. Its row view is inflated from a colour resource in the ad library's resource class rather than from our own banner row layout, so the list either fails to build or cannot show its rows. The adapter also still points at the old image helper and the old package of the event tracker. Banner rows should inflate our own banner layout, and covers should load through the current image loader, so the list builds and shows each event's cover.

Right now onCreateViewHolder passes R.color.switch_thumb_disabled_material_dark from com.facebook.ads.R to LayoutInflater.inflate. That is a colour id from another library's R, not a layout, so inflate cannot give back a usable row. The fix is to import the app's own R, com.dalmero.stycam.R, and inflate R.layout.item_event_banner. I need to check that this layout holds the views EventBannerViewHolder looks up, such as coverImage. EventTracker also has to come from com.melnetor.stat now. ParamLogger stays in com.melnetor.statistics.

Cover loading in onBindViewHolder goes through ImageUtil.getInstance().loadBitmap with an ImageUtil.BitmapCallback. I'm moving it to ThumbLoader.getInstance().load with ThumbLoader.Callback and overriding onLoaded. ThumbLoader.Callback also has a default onThumbLoaded that only forwards to onLoaded. Overriding onLoaded covers both, so I don't need to override the other one too. ThumbLoader returns results on the main thread and gives null when an image can't be loaded. The body of the callback already checks the captured position against the list and checks whether the activity is finishing. Whether it also handles a null bitmap still needs a look. The setImageDrawable(null) before the load stays as it is, so a recycled holder shows no old cover.

A test should inflate the adapter with a few EventItems and check that each holder is built from the banner layout. It should also check three cases. A callback that arrives after the list has shrunk must not touch a stale position. A callback that arrives after the activity is finishing must do nothing. A null bitmap should leave the cover empty.